The method that folds a finished HTTP stat into the aggregated per-key units is hard to follow. Its locals carry names that only echo their types, such as httpStatUnit, httpStatUnit2, abstractMap, obj and arrayList. A reader of the long chain of counter updates and the flush block has to keep track of which unit is which. I want these locals renamed to say what they hold, with no change in behaviour, so the bucketing, counting and flush logic can be reviewed at a glance. The same cleanup is under way in the neighbouring stats and reporting classes.

AddStatTask.run builds a key from the stat type, network type, client and server IP, strategy, channel and preConnect. It looks that key up in collector.units and creates a new HttpStatUnit when the key is missing. It then updates counters on that unit. Replied requests have their duration bucketed into mTotalA through mTotalD at the 200, 500 and 2000 ms limits, and unreplied ones bump c_total_noreply. The token and retry counters follow, then the no-reply error codes (1200, 1001, 1002, 1003, 1100 to 1103, 1000), and for replies either c_reply_200 or a non-200 code. Finally it flushes when the map holds 5 or more keys or the unit's c_total reaches 127. None of that logic is in question. What gets in the way is the naming.

The working unit is called httpStatUnit, and in the flush loop a second one appears as httpStatUnit2. The map is abstractMap, the loop key is obj, and the list handed to the listener is arrayList. These names repeat the type and say nothing about the role. Two near-identical unit names inside one method is exactly where a reader can confuse the unit just updated with the ones being calculated before the flush. I want the names to say what each value is.

My plan is to rename the main local to unit. It is the subject of nearly every statement, so a short name makes the counter updates read cleanly. In the flush block the map becomes unitMap, the loop variable becomes unitKey, and the per-key value becomes pendingUnit, which says it is waiting to be calculated and sent. The list passed to onStatsReady becomes units. That name matches the field it is copied from. Because the field is always reached through this.collector, the local cannot shadow it. I am deliberately not restructuring anything here. The code invites some tidying, for example iterating values() directly instead of calling keySet() and then get(), or using containsKey followed by get. Doing that in the same pass would mix a behaviour-sensitive change into what should be a pure rename, so I am leaving it out.

The edge cases to keep intact are the ones the names touch. The same unit object must be both the one put into the map and the one whose c_total is compared against 127. The flush must still cancel the pending flushTask when flushScheduled is set, reset that flag, calculate every unit, pass a copy of the values to the listener, and only then clear the map. A rename that accidentally bound a different variable at any of those points would change which counts get reported, so I will read each use carefully rather than trust a blind replace.

Nothing outside this method depends on these locals, so no callers need changing. The sibling edits in HttpStatManager, GeneralEventReporter and LogcatCollector follow the same pattern of meaningful local and parameter names. They are independent of this file.

A test should pin down the existing behaviour so the rename is provably neutral. A replied stat of 350 ms should land in mTotalB. An unreplied stat with code 1002 should increment c_noreply_connect_err and c_total_noreply. A fifth distinct key, or the 127th stat on one unit, should trigger onStatsReady with the calculated units, after which the map is empty.